The hospital registration screen and the member details screen each carry their own private copy of the same small helper. It hooks a text field so that its TextInputLayout error goes away as soon as the user edits the field. The two copies are identical, so any change to how errors clear has to be made twice, and they can drift apart. I want a single shared version that both screens use, with no change in what the user sees when they edit a field that shows an error.

Right now HospitalRegistrationFragment and RegisterDetailsFragment each define a private clearErrorOnEdit(EditText, TextInputLayout). The method adds an anonymous TextValidator whose validate() calls layout.setError(null). The hospital screen wires it to national ID, first name, last name, phone number and hospital code. The details screen wires it to first name, last name and phone number. The duplication exists only because the helper was written inline in each fragment, and TextValidator is already the base both copies extend.

TextValidator already holds a static utility, isEmpty, so I'm making clearErrorOnEdit a public static method there. That keeps the watcher-building code next to the class it instantiates. I considered a protected method on BaseFragment, which both fragments extend. But the helper has nothing to do with fragments, and putting it in TextValidator lets any view code use it. The body stays exactly the same, so behaviour doesn't change. Every edit, including deletions, still clears the error, because TextValidator passes the whole text to validate() after each change. The call sites become TextValidator.clearErrorOnEdit(...).

Once the private methods are gone, both fragments no longer need the EditText import. HospitalRegistrationFragment also no longer needs the TextInputLayout import. RegisterDetailsFragment keeps TextInputLayout because choices() still takes one. TextValidator gains imports for EditText and TextInputLayout, so the utils class now depends on the Material library; that is fine within the app module. A test should attach the helper to an EditText inside a TextInputLayout that already has an error set, then change the text. It should check that the error is null afterwards, including when the change empties the field.